Finding a vehicle can crash the app if the user leaves the screen while the vehicle's last position or the route to it is still loading. There is also no test of what happens when the phone has no location fix yet. In that case the user should be told the phone cannot be located, and the route should be fetched as soon as a first fix arrives. Both behaviours need tests, because a crash after navigating away loses the user's session.

In FindVehicle, both the last-position fetch and GetDirection do their network work on a background thread and then call getActivity().runOnUiThread. If the user has moved to another screen by the time the reply arrives, getActivity() can be null, and the app crashes. Even with an activity present, the view may already be gone. So I take the activity into a local, return if it is null, and have the UI runnable return when getView() is null. GetDirection also clears jsonObj first, so a stale reply from an earlier search is not drawn. The map callback is currently registered only when a new SupportMapFragment is created. I move getMapAsync out of that branch so that a restored map fragment still delivers the map. Review already changes the same way.

The new test loops over the two calls, "LastPosition" and the directions request. For each one it opens the screen, waits for the map with my-location enabled, sets a phone fix, picks the vehicle and holds the call on the fake server. It then clicks search, switches to OnlineTracking, releases the reply and settles. Finally it asserts that no crash was recorded, using the call name as the failure message. Opening the screen a second time in the loop probably depends on the map being handed out again, so this also exercises the getMapAsync move.

I extend the existing failure test with the no-fix case. The toast must be trackingdetail_unable_to_locate_phone, with no polyline and no dialog left open. The first phoneAt fix must then yield a route from exactly that point. I still need to confirm that FindVehicle really defers the route to the first fix as the test expects.